The process-instance details class writes and reads its stream parameters using bare numeric ids (110100 for the envelope, 110101 to 110116 for the individual fields). The writer and the reader each repeat these numbers, and nothing ties a number to the field it tags. That makes the code hard to read and lets a typo on one side go unnoticed. I want every id in this class referred to by a meaningful name, consistent with the sibling process-instance classes, with exactly the same numeric values so the wire format does not change.

Right now WriteMembers emits each detail field under a literal id: 110101 for start time, 110102 for creation time, and so on up to 110116 for the audit trail. ReadParm's switch matches on the same literals and passes them again to StartParmDec. ToStream wraps everything in 110100, and FromStream decodes that envelope with the same number. Each field id appears three times and the envelope id twice across the writer and the reader, and the only thing keeping them in step is the author being careful. If one side's number changes, the reader treats that field as unknown and the value is silently lost.

The fix is to give every id a name. The field ids become constants on a per-class holder, FmcParmProcInstDetails, for example StartTime, CreationTime, NotifiedPerson, InpDataStruct and AuditTrail. The envelope id becomes FmcParmType.ProcInstDetails, which I import from the msg package. FmcParmProcInstDetails needs no import, so it probably sits in this package; I still need to confirm where it lives and that it exists. I am doing the same in the other process-instance classes (Data, Delta, DeleteInfo, ActivityTypes) so the whole group follows one pattern.

I could instead keep only private static finals inside this class. That would fix readability here but not across the group. The sibling classes will name their ids through per-class holders plus a shared FmcParmType for envelopes, and matching that keeps one convention. Java requires case labels to be compile-time constants, so every field constant must be a static final int with a constant-expression initializer. A getter, an enum or a computed value would not compile in the switch.

The values must stay exactly as they are: 110100 for the envelope and 110101 to 110116 for the fields, in the same mapping. Peers that read or write this format still expect those numbers, so this is a pure renaming. The write logic does not change. Optional fields such as start time, completion time, notification time, notified person, starter, admin, organization name, role name and documentation are still skipped when their null flag is true. Creation time, notification state, creator, the two data-structure names, termOnError and auditTrail are still written unconditionally. ReadParm still clears each null flag after reading, and FromStream still calls Cleanup before StartParmDec.

One subtle point is that ReadParm peeks each tag so it can route it either here or to the FmcProcInstData base class, whose ids run from 110001 upward. The named constants must not collide with the base class ids. They must also keep the 1101xx range, or the routing would change. I will check each constant's value against the literal it replaces instead of trusting the names.

For tests, I want a round-trip check: a fully populated details object, and one with every optional field null, should come out of ToStream and FromStream equal and valid. More importantly, the encoded bytes should be identical to what the current code produces, which directly confirms that no id changed. A small assertion that the constants equal 110100 to 110116 in field order would catch any accidental renumbering later.